Our Rx mapper classes, TemperatureRangeMapper among them, implement an interface referred to by the unclear name a4.a.y.k instead of RxJava's standard mapping interface. Readers can't tell what contract these classes satisfy. They should declare the real RxJava Function type so the code reads and links against the library directly.

TemperatureRangeMapper implements a raw `k` imported from a4.a.y. Its `apply(Object)` switches on `kind`: 0 reads "min_temperature" and 1 reads "max_temperature" from a PlugPeripheral. The shape is exactly RxJava's single-method mapping contract, but the name hides that. I'll swap the import to io.reactivex.functions.Function and implement it raw, as today. I'll also update the @Override comment so it no longer names the old type. I'm not adding generic parameters here. `apply` takes and returns Object, so a raw implementation keeps the signature and behaviour identical, and FIRST/SECOND keep working unchanged.

The same replacement has to happen across every class that uses a4.a.y.k. Some use the fully qualified name and some use an import, and I'll keep each file's existing style. Call sites that pass these mappers into map/flatMap probably compile unchanged, but I still need to check that a4.a.y.k really is the RxJava Function that every one of them expects. A test should check that FIRST and SECOND still return the min and max temperatures.